The main screen only shows a toolbar with search, and its tab pages aren't reachable. Users need the main screen to host its tabs, including the live tab and the distribution tab, with labels taken from the app's tab-name resources. A category picked for the live tab should come back to the main screen, switch to that tab, and filter its list.

Right now MainActivity's onCreate sets up the toolbar as the action bar and then kicks off CategoryModelImpl to cache all categories. Nothing sets up the view pager or tab strip, so the tab fragments (NavLiveFragment, NavDistributionFragment and the others) never get hosted by the activity. Tests have had to add fragments to android.R.id.content by hand. I want to look up the ViewPager by R.id.view_pager and give it a ViewPagerAdapter built on the support fragment manager. Then I bind the TabLayout at R.id.tab_layout with setupWithViewPager and set each tab's text from R.array.main_tabs. I set the labels after binding rather than through adapter page titles, so the strings stay in resources. One catch is that getTabAt(i) returns null if the array has more entries than the adapter has pages, so the array length and page count must match.

The live tab is a static single instance, so StandIn now has to clear NavLiveFragment's field between tests. Tests should confirm that the distribution tab is the adapter item at index 2. They should also confirm that a new intent carrying a category id lands the pager on index 1 and narrows the live list. That routing probably lives in onNewIntent, and I still need to check it.